The repositories wrap their service calls inconsistently. Some use one helper to turn a response into a Result and others use another, and the helper is called in more than one style. Method names such as sendPhoneNumber, validatePhoneNumber, sendUnavailableRegion and signInWithEmail also do not match the names callers expect on the repository contracts. The phone-verification repository should follow the same conventions as the others: one response-checking helper used the same way everywhere, and method names that match its contract. Behaviour must not change.

Today MiscRepositoryImpl exposes sendPhoneNumber, sendUnavailableRegion and validatePhoneNumber. Each one passes a PhoneVerificationService call straight into handleResponse inside safeApiCall, with no await. That works because sendSms, contactUnavailableRegion and validateSms are suspend functions that return Response directly. Other repositories do the same thing through handleResponse(...await()), while TrackerRepositoryImpl already uses checkResponse, but as a plain function call. Two helpers for one job, and two call styles, make the code harder to read and harder to grep.

I want every repository to call checkResponse as an extension on the finished response, so the call chain reads left to right: call, then await where needed, then check. Here that means miscService.sendSms(request, type).checkResponse(). checkResponse probably has to accept a Response receiver in api2, and that still needs a look. At the same time I am renaming the methods to registerPhone, reportUnavailableRegion and verifyPhone so they implement the phone-verification contract. The other repositories get the same treatment, with renames such as signIn, getNotifications and uploadImages. Every caller of the old names, probably view models, has to be updated in the same change. Once no file imports handleResponse, it can go.

One edge case is parameter naming. The contract calls the parameters phoneRegisterRequest, data and reportRegion, but the implementation keeps request and type. Kotlin accepts that, though it may warn, and any caller using named arguments through MiscApi will bind to the contract's names. The role must still reach the service unchanged in the {userRole} path. For tests, I want each of the three methods pinned down: a successful response should become a success Result, an error status should become a failure, and the RoleType should be forwarded as given.